The VideoStudioViewModel call sites are inconsistent. The same collaborators and operations are reached through several names: getMediaEditor() alongside a cached local, getTimelineInfoManager() and timelineManager() alongside the timelineInfoManager property, and stopPlayback/pausePlayback/pause for stopping the player. This makes timeline-building and playback code hard to follow. I want one consistent way to reach each collaborator and one consistent stop call, with playback behaviour unchanged.

Right now buildTimeline calls getMediaEditor() repeatedly. It uses it when unregistering old clips, then caches the result in a local val before checking isDestroyed(), and then calls getMediaEditor() again to read the timeline and player. It also calls stopPlayback() after seeking to oriSeekTo, getCurrentPosition() for editState.currentPosition, and getTimelineInfoManager().cacheTimelineInfo(). Other callers already use a timelineInfoManager property, while some still use getTimelineInfoManager() or timelineManager(). For stopping they use pause(), pausePlayback() or stopPlayback(). The duplicate names add noise and make it unclear whether they differ. I'm standardising on property access for mediaEditor and timelineInfoManager, currentPosition() for the position, and stopPlayer() for stopping. That means the local mediaEditor val in buildTimeline goes away, since the property covers every use.

The order has to stay the same. The seek to oriSeekTo still runs before stopping, and the position is still read after the seek, so when isAutoPlay is set currentPosition still reflects oriSeekTo. Every other caller moves too: changeAspectRatio, the tab click listener, the trim page, filter callbacks, the transition and sticker pages, the video control cover, the player callbacks, and the replace actions. In the replace-segment action, seekAndPlay becomes seekToTime(start, true) followed by stopPlayer(). I still need to check that stopPlayer() really matches the old pause/pausePlayback semantics. A test should pin down that after buildTimeline with autoplay, playback is stopped at oriSeekTo and editState.currentPosition equals it.